Several Robolectric tests need the app logged in and sitting at the menu before they can check anything. Today each of them repeats the same startup steps in its own body: launching MyDrateto online, confirming the "確定連線" tariff prompt, and waiting for the Menu view. The offline push test should reach the menu through one shared login step, so the flow lives in one place and future login changes touch a single spot.

The push registration test launches com.drateto.fns.MyDrateto with launch(..., true) and keeps the Activity it returns. It checks that GCMRegistrar.getRegistrationId(a) matches AppInfo.registrationID. Then it clicks the "確定連線" button on the decor view and waits until middle().getIMyView() is a Menu. The same three steps appear in JiangBoDiagramTest and in several MenuTest cases. I am moving them into a static logIn() on AppTest that returns the Activity, next to launch, button and waitFor. A local helper in each class would only repeat the duplication one level down, which is why I am not using one.

One thing to check is the order of steps in this test. The registration-ID assertion currently runs before the button click. After the change it runs after the menu has appeared. That is still fine, because GCMRegistrar and AppInfo.registrationID should already be set at launch, and the later assertions already read the SETPUSH request after login. Once the helper is used, button and Menu are no longer needed here, so I drop those imports and import logIn instead. The behaviour the test pins down stays the same: SETPUSH carries ";REGID=" plus the ID and ";CONF=115;", and a personal message link appears.